The `getPositions()` method in `AdDataWrapper` builds its result in a raw `ArrayList` with generic names like `arrayList` and `next`. That makes it harder to read and loses compile-time type checking. The method should build a properly typed list and use descriptive names, with its behaviour left exactly as it is.

Right now `getPositions()` takes `raw.getPositionList()` and null-checks it under the label "raw.positionList". It then allocates a raw `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(positionList, 10)`. For each `AdInfo.Position` it null-checks the element under the label "it" and adds an `AdPositionWrapper`. Because the list is raw, the compiler cannot confirm that only `AdData.Position` values go in. It also accepts returning it as `List<AdData.Position>` only through an unchecked conversion.

I'll declare the list as `List<AdData.Position>` backed by `new ArrayList<>(...)` and rename the variables to `positions` and `position`. I'll keep the explicit iterator loop, the same capacity call, and the "it" label on the null check so the runtime behaviour stays identical. The same tidy-up is happening in `AdSlotListWrapper.getSlots()` and at a `destination` collection in `AdBizApi`. A test should check that the order and count of wrapped positions match the raw list, and that an empty list gives an empty result.